VideoFeedRemoteConfigSerializer does not build against the rest of the project. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor from the kotlinx and kotlin packages, and it calls beginStructure, decodeElementIndex, decodeSerializableElement and similar long-named methods. The project's own types and their method names differ from these. Neighbouring serializers such as VideoFeedFeaturesSerializer are being moved to the project's types in the same pass. This one should match them, so the remote video-feed config (the "features" block) still decodes and encodes exactly as before.

This serializer handles FeaturesConfig, which has a single element, features, at index 0. To decode, it opens a structure and reads element indices in a loop. Index 0 is decoded through VideoFeedFeaturesSerializer.INSTANCE, with the previous value passed back in, and sets bit 0 in seenFields. -1 ends the loop, and any other index throws. It then closes the structure and builds FeaturesConfig(seenFields, feedSettings, null). To encode, it skips features while the value equals new FeedSettings(null, null, 3, null), unless the encoder asks for defaults. The problem is not this logic. The problem is the types and member names it refers to. They come from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and they do not line up with the encoder and decoder types the project actually uses.

In the project, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and SerializationErrors all live in the `unnamed` package. Their members have short names. On Decoder and Encoder, b opens a structure. On the composite types, c ends one. On the decoder, q reads the next element index and y decodes a serializable element. On the encoder, f encodes a serializable element and p answers whether defaults should be encoded. VideoFeedFeaturesSerializer and the other serializers are being moved onto these same names. So I switch the five imports to `unnamed.*` and map each call one-for-one. SerialDescriptor, Decoder and Encoder keep their current kotlinx imports, and Intrinsics.areEqual keeps its name. I don't add an adapter that forwards the long names, because every sibling serializer calls the project types directly. A wrapper for one file would only add a layer nobody else uses.

One mapping needs care. shouldEncodeElementDefault takes a descriptor and an element index, but p takes only the descriptor, so index 0 is no longer passed. For a one-element class this probably makes no difference. Still, I need to look at p to confirm it really is the should-encode-defaults check and not something index-specific. If it is, FeaturesConfig loses nothing. I also want y to keep the old-value argument, so that a repeated features element is still decoded against what was read so far, as the comment describes.

Outside this file, VideoFeedFeaturesSerializer has the same import and call mapping, and its encode path also needs checking. The unknown-index branch that throws probably goes through SerializationErrors, which was already imported from `unnamed`, so it stays unchanged. The constructor call FeaturesConfig(seenFields, feedSettings, null) and the default FeedSettings(null, null, 3, null) are untouched, and so is childSerializers.

A test should decode a payload that has features, holding both image_proxy and video_feed. It should check that the nested values come through and that the seen mask behaves as before. It should also decode a payload without features and check that the default FeedSettings is used. On the encode side, it should serialize a FeaturesConfig with default features and confirm the element is omitted when defaults are off and present when they are on. It should also round-trip a non-default value. A payload with an unexpected key should still fail the same way it does now.